The watch sport record list shows every sport record of the logged-in user from the sport database, including workouts the phone recorded itself, such as a walk. That screen is meant to list only records synced from a watch. Phone-recorded sports should be left out, so users see exactly what their watch captured. The list should still be in the same newest-first order.

The activity walks `getSportDataManager().queryAll()`, keeps each record whose uid matches the login uid, then reverses the list so the newest comes first. Nothing in a `SportDataBean` tells a watch record apart from one the phone logged on its own, so both kinds pass the uid check. The cleanest mark is the source watch's address. I give the bean a `mac` field and set it in `BleDataUtils` where it parses sport frames, using `mac()`. Phone-recorded sports never go through that path, so their mac stays null. The activity then keeps only records that also have a non-empty mac, and `TextUtils.isEmpty` treats null and "" the same way. I prefer this to adding a source enum, because the mac is data a watch record genuinely has.

Records synced before this change carry no mac, so they probably drop out of the list until they are synced again. The database layer probably also needs a look, to make sure the new field is stored and read back. The test should insert a phone walk for the same uid next to the synced ride and run, then check that the walking label is absent while the ride and run still show in order.